The raise-hand list adapter has names that are hard to read. Its view holder is called `GuestViewHodler`, which is misspelled and names the wrong concept, because these rows are raise-hand requests, not stage guests. The sparse array of invited rows is just called `arrayMap`. Nearby code in the room screens has the same kind of sloppy naming. These names make the invite flow harder to follow and invite mistakes when someone edits it. I want the names to say what they hold. Behaviour must stay exactly as it is today.

Today `RaiseHandAdapter` extends `RecyclerView.Adapter<RaiseHandAdapter.GuestViewHodler>`. Its inner holder class carries that misspelled, misleading name, and `onCreateViewHolder` and `onBindViewHolder` are typed against it. The invited marks live in a `SparseArray<Object>` named `arrayMap`. The name tells a reader nothing, even though the comment above it explains that it marks invited rows by adapter position. `onBindViewHolder` checks it by identity against `selectObject`. The invite `onSuccess` callback puts the marker at the position and calls `notifyItemChanged`. The refresh path clears it together with `raiseHandList`. Nothing is wrong at runtime here. The problem is readability, and the fix is renaming.

I'll rename the holder to `RaiseHandViewHolder` and the array to `selectedPositions`. That name matches what the comment already says about the keys being positions. I considered going further, for example storing a boolean instead of the shared marker object, or keying by user. Either would change how marks behave when the list changes or is refreshed, and I want this to be a pure rename with no behaviour change. So `selectObject`, the identity comparison, the put and notify in `onSuccess`, and the clear before `addAll` all stay as they are. Only the identifier changes at each use.

The holder rename has to reach every place that names the type. That covers the generic argument on the class declaration, the return type of `onCreateViewHolder`, the `new` expression, the parameter of `onBindViewHolder`, and the constructor. The holder is a non-static inner class, so anything outside that refers to `RaiseHandAdapter.GuestViewHodler` would break. I don't expect any such reference, but I still need to search the project to confirm. While I'm doing this I'll apply the same clean-up where the room screens share the problem. In `RoomBottomView`, `raiseHandeList` becomes `raiseHandList`, and the `type` parameter of `setBottomView` becomes `role`, with the doc updated to say which role each value means. In `ChatRoomActivity`, `stateGuestAdapter` becomes `stageGuestAdapter` at every use.

There is no new logic to unit test, so the main check is that everything compiles and nothing still refers to an old name. A quick manual pass through the raise-hand popup is still worth doing. An invited row should show the selected button with the invited text, and a refresh should reset all buttons. The bottom bar should show the same controls for roles 1, 2 and 3, and leave visibility unchanged for any other value.